The debug host override is read from a single system property, and a property value holds at most 91 bytes. So only a few "host=target" pairs fit, and redirecting all the app's hosts to local servers is impossible. The setting should be able to carry more pairs, and the whiteboard config should read the same full list.

Right now getSystemSettingsHost returns SystemProperties.get(KEY_SETTINGS_HOST, "") and nothing more. ConfigUtils has its own copy of the same key and splits that one value by "," to find a "host=target" pair. Because a property value is limited to 91 bytes, anything past that point cannot be set. I'll let the setting continue into the numbered properties KEY_SETTINGS_HOST.1 through .9. Each non-empty one is appended after a ",", so callers still get the one comma-separated string they already split. Empty continuations are skipped, which avoids stray commas. If the base value is empty and a continuation is set, the string starts with ",". Both callers split on ",", so that gives an empty element, and ConfigUtils's eq > 0 check ignores it.

I'll put this in a public static method on HttpStackImpl. That way ConfigUtils calls it and drops its duplicate KEY_SETTINGS_HOST, and the two readers can't drift apart. A test should set the base key plus, say, .1 and .3, and check the joined result. It should also check that a host given only in a continuation resolves through hostTarget.